The BLE frame handling code is hard to read. Parameters that hold a whole 20-byte frame are named `rollCode` even when the frame is not a roll code. Some methods also keep a variable only to return it on the next line. I want these names to say what the data really is so the parsing and CRC checks are easier to follow, with no change in behaviour.

In BleData, `checkVerifyCode` and `parseRecord` both take a parameter called `rollCode`. `checkVerifyCode` takes bytes 1 to 17 of it (the command byte plus 16 data bytes) for the CRC, and reads the stored CRC from bytes 18 and 19. `parseRecord` reads the 16 data bytes starting at index 2. Neither of them deals with a roll code in particular. Both work on a full received frame, and an open-record frame is not a roll code at all, so the name misleads the reader. I'll rename the parameter to `frame` in these two methods. `executeRollCode` keeps `rollCode`, because it really is handed the roll-code frame. I'll also inline its `rollString` temporary and return the hex string directly. The offsets and lengths stay exactly as they are.

Java parameter names are not part of the call signature, so callers are not affected by the rename. The same kind of naming problem exists where frames are dispatched. MainVM calls the command byte `dataW`, and BindingFragment calls it `flag` and keeps unused `mac` and `securityCode` slices. I'll name the command byte `command` in both places and drop the unused slices. A test should check that `checkVerifyCode` still accepts a frame whose last two bytes equal the CRC16 of bytes 1–17 and rejects one where they differ. It should also check that `executeRollCode` still returns 32 hex characters taken from bytes 2–17.